The location service can end up running more than one upload loop at a time. If the service is started again while a location upload is still in flight, that upload's callback still queues the next run. A fresh chain has already been posted by then, so the two overlap and later uploads go out twice as often. The same happens after the service is destroyed, when a late answer re-arms the timer. Only the newest upload should decide when the next one runs. Stale answers should schedule nothing.

Today the runnable sends the current longitude and latitude through updateLocation and enqueues the call. The success callback posts mRunnable again after 600000 ms, and the failure callback does the same after 300000 ms. The start path only clears handler messages with removeCallbacksAndMessages(null) and then posts the runnable. onDestroy does the same clearing. Neither can reach a request already on the network, so when its answer arrives it calls postDelayed regardless. That is how a second chain appears beside the one just started, or how the timer revives after destroy.

Cancelling the Retrofit call would be one option. But the callbacks also stop GPS usage, and a cancelled call would probably go through the failure path anyway. I would rather let the answer arrive and simply not schedule from it. So I keep a field holding the upload whose answer is allowed to schedule. Each run assigns its call to it. The start path and onDestroy set it to null. Both callbacks capture the call in a final local and post only when it is still the current one. The stopUsingGPS cleanup stays unconditional. Everything here runs on the main thread, assuming ApiCallback delivers there as Retrofit does on Android, so a plain field is enough.

Related: ApiCallback currently calls neither callback when a successful response has a null body, which silently ends the chain. It should route that case to failure so the loop retries. A test should check three things. A restart while an upload is pending leaves exactly one delayed run. An answer arriving after destroy posts nothing. A null body still schedules the 300000 ms retry.